App error metrics currently carry device size and location, but not which user hit the error or what the network was like at that moment. That makes errors hard to tie to an account or to bad connectivity. Error reports should also record the user id, the network quality and the network speed.

AppErrorMetric is a class with a private constructor and a set of nullable vals ending in deviceWidth, deviceHeight, latitude and longitude. Callers go through the nested builder. It holds the same fields as var properties defaulting to null and passes them in order to the private constructor in its build step. There is nowhere to put a user id or network conditions, so reports cannot be sliced by them. I will add userId as Int?, networkQuality as String? and networkSpeed as Int? in three places: the constructor, the builder's constructor parameters, and the build call.

Each builder field defaults to null, so existing callers compile unchanged and simply report nulls. The build call passes arguments by position. The new arguments must line up exactly with the constructor's order, or values of the same type will land in the wrong field, for example userId and networkSpeed, which are both Int?. The builder's alias block probably needs a look too, in case callers expect alternative names for the new fields. So does whatever serializes or sends the metric, so that the three values actually go out. A test should build a metric with all three set and check each one comes back on the right property. A second test should check that leaving them unset gives null.